The giant-scenery transform (offset, scale and downward Y shift) is typed out by hand in many client classes: the weather view, lightning, sounds, particles, meshes, sub-level views and the Puddles compatibility code. Some copies are written as float literals and others as their widened double forms. If one copy drifts, weather, impacts, sounds or particles stop lining up with the scaled terrain, and the particle jar check fails silently. I want every user of this mapping to read one shared definition, so it can only change in one place. Rendering must stay exactly as it is now.

In WeatherView the block-to-giant mapping appears several times. `giant` and `giantY` subtract 0.0025f and multiply by 32.160805f, and `giantY` then subtracts 25.0f. The sky probe and the rain-impact loop work in doubles with 32.160804748535156 and 0.0024999999441206455, which are the same float values widened. The camera-to-cell inverse adds `0.0025f` to `radius` and divides by a double `gridCellSize`. LightningView, OutsideSoundClient, SceneryMeshes, SceneryParticles, SubLevelView and PuddlesCompat repeat the same three numbers. Nothing ties these copies together.

I plan to give ClientView three named constants, `GIANT`, `ARS_OFFSET` and `Y_SHIFT`, and replace the literals with them. `GIANT` has to be a float, because `PoseStack.scale` takes floats and the old float literal has to be kept bit for bit. Widened into the double sites, it produces exactly 32.160804748535156, so those sites keep their values. The same holds for the offset. `Y_SHIFT` probably also has to be a float, or `giantY` would no longer return a float without a cast, and 25 widens exactly either way. I prefer this to converting everything to one double literal. That would shift the float sites by a rounding step and break the `scale != ...` jar test in SceneryParticles, which compares against the widened float exactly.

There are edge cases to watch. The equality check in `jar` must still match the scale stored by the giant `Space`. In `giant`, the int subtraction followed by a float offset must stay in float arithmetic as before. Some results are baked in as literals and are not touched here: the translate by -0.08040201F and -25.080402F in SceneryMeshes, the -25.080402010074213 floor and translation in SceneryParticles and SubLevelView, and the `OFFSET` used in SubLevelView. They are derived from these constants and still need a look for consistency. The comments that quote 32.16 and 25 stay as explanations.

A test should pin `giant(planarium + 1)` at about 32.08 and `giantY` of the planarium's Y at about -25.08. It should check that applying the camera-to-cell inverse to a giant coordinate returns the original block coordinate, and that `jar` still accepts the giant scenery space.